Project files written on one machine do not load correctly on a machine whose default locale uses comma decimals, such as German. Numeric values like array data are written with period decimals, but they are read back with the local number rules. The result is wrong values or a failed load. Opening a saved project should give the same numbers in every locale.

In XMLInterface, both the two-dimensional array parser and the one-dimensional one build their NumberFormat from NumberFormat.getInstance(), which follows the default locale. The values in the file come from Float.toString, which always writes a period as the decimal separator. Under a comma-decimal locale such as Locale.GERMANY the parser reads the text with the wrong separator, so values come back wrong or parsing fails. The existing comment even says the format "follows the default locale", and that is exactly the problem. The cleanest fix is to pin both parsers to Locale.US, which matches what Float.toString produces. The other option, writing files in the local format, would make files non-portable between machines. VL0Reader has the same default-locale NumberFormat and needs the same treatment. Other parsing paths probably deserve a look too.

The test should save a project and then reopen it through the real open path with the default locale set to Germany. It must restore the old locale in a finally block. It should then check that values such as Sref and Xmrc come back intact.